The live list mixes section titles, video rooms and image-text rooms, and each row kind is identified by a bare integer: 0, 1 or 2. Those same integers are repeated in the adapter's layout registration, in its binding switch, and in the fragment that builds the list. Nothing ties them together except a comment, so a typo or a reordering can silently put a row in the wrong layout. The row kinds should be referred to by name and defined in one place, with no change in behaviour.

Right now `LiveListAdapter` registers layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(2, …)`, and `convert` switches on the same literals. `LiveListFragment` builds `LiveBeanMultiple` entries with 0 for the "视频解盘" and "图文解盘" titles, 1 for beans whose `liveType` is "1", and 2 for everything else. The only thing that keeps producer and consumer in agreement is a comment in the fragment. I want `TYPE_TITLE`, `TYPE_VIDEO` and `TYPE_TEXT` as int constants on `LiveBeanMultiple` itself, since that is the class that carries the item type. An enum would read nicer, but `BaseMultiItemQuickAdapter` keys on ints, and `convert` needs compile-time constants to use them as `case` labels. So they have to be `static final int` values of 0, 1 and 2, keeping today's numbering.

The adapter and the fragment both switch over, and I should search for any other place that builds or inspects these items with raw numbers. Behaviour must not change. The video branch still tolerates a null bean, and the text branch still dereferences `textBean` directly; both are left exactly as they are. The fragment's comment about types 0, 1 and 2 stays accurate, though the constants now say it themselves. A test would check that each constant maps to its layout and that a `liveType` of "1" yields a video row while other types yield text rows, with the two title rows in the same positions as before.